In ClassDynamicActivity2Test, some assertions are written with the fully qualified org.junit.Assert.assertTrue. Neighbouring assertions use statically imported assertEquals and assertFalse. This mixed style makes the tests noisier to read. It is also out of step with other activity tests such as AnswerActivityTest, which get the same cleanup. The wanted outcome is that every JUnit assertion in these tests uses the short, statically imported form. No test behaviour should change.

The test class already statically imports assertEquals and assertFalse from org.junit.Assert. It does not import assertTrue, so two checks spell it out in full. The first is the check that the praise button on the user's own post is shown before any likes. The second is the check that both imgMore and tvDelete are shown after the own post's menu is opened. Nothing is wrong with what these assertions test. The problem is only that they read differently from their neighbours. AnswerActivityTest has the same pattern with assertFalse and assertTrue and is being tidied the same way, so it makes sense to handle both together.

The fix is to add a static import of org.junit.Assert.assertTrue and shorten both call sites. The expressions inside stay exactly as they are. I could instead import org.junit.Assert.* with a wildcard, but that breaks the one-import-per-method style already used here and risks name clashes. So I add a single-method import. Some fully qualified calls to org.robolectric.shadows.ShadowToast remain. Those are Robolectric, not JUnit, so they fall outside this cleanup. No new test is needed, since the behaviour is identical. The existing tests still have to compile and pass, which shows that the import resolves and that no other assertTrue conflicts with it.